When a buyer picks friend pay ("好友代付") on the order payment screen and submits, nothing tells them what happened. The server's message, such as "订单已提交，等待好友代付", never appears. The buyer should see that message, and the order should stay unpaid until the friend actually pays.

In OrderPayActivity, the success branch of the pay request only handles some payment types. One of them is payType 2, which parses a WXPayDataBean and starts WeChat pay. Any type with no branch, which probably includes friend pay, falls through without any feedback. My plan is to add a final else that toasts json.optString("msg"). That way the server decides the wording, and any future type without its own flow still reports back. I could instead hard-code a friend-pay string on the client, but that would drift from what the server says. The other order screens (goods, special, group) seem to show the same gap and need the same fix. I still need to check how their branches are built.

In OrderPayActivityTest I'll extend the no-balance test. It reopens the pay sheet on the same screen, taps tvFriend and then tvPay, and waits for the exact server toast. It then asserts that pay_status is still 10, which pins down that friend pay leaves the order unpaid. In the goods test, the extra submit creates a third order, so the expected order count goes up by one.